The property model describes its readiness in terms of this activity's screen sections ("basics started", "uploads completed" and so on), which ties the data class to one form layout and makes the checks awkward to reuse elsewhere. The model should say what it actually holds, for example whether type and postcode are set or enough images exist, while the add-property screen unlocks and shows sections exactly as it does now.

Right now refreshAllSections asks the property four questions named after the wizard: isBasicsStarted, isBasicsCompleted, isUploadsCompleted and isAdditionalCompleted. The answers drive which sections show as done, continue or locked, and whether saveExitButton is visible outside editMode. The flow itself is fine. The problem is the naming, which leaks UI structure into the model. I want the model to expose data-based predicates: hasTypeAndPostcode, isComplete, hasEnoughImages and hasAnyDetails. Each of these needs to keep the exact meaning of the old check it replaces. isComplete needs the most care, because it has to mean "basics done" and not something broader, or uploads would stop opening when they should.

I'm keeping every branch and its ordering as it is, including uploads locking additional and the first-time showUploadsContinue. That way the screen's behaviour doesn't change. The model class, and probably any other callers of the old names, need the same rename. Tests should cover each predicate on partially filled properties, plus a check that an empty, a started and a fully basic property still produce the same lock and done states as before.